MgGUIMenu and SaraModuleGUIMenu each build the player's inventory slots with their own copy of the same loops: three rows of nine, then the nine-slot hotbar, laid out under a 176x166 panel. If the layout has to change, both copies must be edited the same way. The player inventory should be defined once and shared by both menus. Slot order and positions must stay exactly as they are now.

Today each constructor first adds its own item-handler slots. It then adds the main inventory with indices sj + (si + 1) * 9 at x 8 + sj * 18 and y 84 + si * 18, and after that the hotbar, indices 0 to 8, at y 142. The code is identical in both menus, so the fix is one public static helper on MgGUIMenu that returns the slots as a List<Slot>. Each menu then passes that list to addSlot. I return a list instead of taking the menu as a parameter because addSlot is protected on AbstractContainerMenu, and a caller outside the menu class can't call it. Putting it on MgGUIMenu rather than a new utility class keeps the change small, though a shared home could come later.

The list must keep the current order, main rows first and hotbar last, because menu slot indices depend on it. Quick-move logic probably relies on those indices and still needs a look. SaraModuleGUIMenu no longer needs its Slot import. A test should check that each menu's slot count, container indices and x/y positions match what they were before.